The spacing decoration for the RecyclerView lists is written against a base class and callback with unclear names that the androidx RecyclerView library does not provide, so it cannot build against that library. Items should still get their 4sp spacing, rounded up to whole pixels.

Right now SpacingItemDecoration extends `l` from `b.s.c` and overrides `a(Rect, View, RecyclerView, RecyclerView.w)`. Neither name exists in androidx RecyclerView, and RecyclerView asks a decoration for its spacing through `getItemOffsets`. So even if this compiled, the margin would probably never be applied. The fix is to extend `DividerItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. I could extend `RecyclerView.ItemDecoration` directly instead, but the constructor probably passes a context and an orientation to its parent, and that matches DividerItemDecoration. The margin math stays as it is: 4 in unit 2 (sp), scaled by density and font scale, then passed through `Math.ceil`.

The adapter in StatusFragment has the same kind of unclear names (`RecyclerView.e`, `z`, `a`) and needs the same renaming to onCreateViewHolder, onBindViewHolder and getItemCount. The fragment imports move to the androidx fragment classes as well. For the test, I'll use Robolectric at tvdpi, where 4sp is 5.325 px. Calling `getItemOffsets` should round that up and give 6 at the top and bottom and 0 at the sides.